The codebase passes lists around as its own FrozenList and builds them with FrozenListBuilder, while maps already use Guava's ImmutableMap. This mix makes the list types awkward to use alongside Guava APIs and other code. Account sync and related code should use Guava's immutable list type consistently.

In AccountSyncTask the continuation casts the loaded accounts to FrozenList in case 1, and in case 2 it builds the per-account result with FrozenList.builder() into a FrozenListBuilder. The other files in this migration show listener signatures, constructors and fields moving from FrozenList to ImmutableList. So any FrozenList left here would no longer match what producers hand over, and the casts would probably fail. The plan is to switch those references to ImmutableList and ImmutableList.Builder, and to add the import next to the existing ImmutableMap one. I am keeping the change a plain type swap with no wrapping or copying, so behaviour and element order stay the same.

The collectors, for example FrozenListCollectors.TO_LIST, stay as they are. Call sites only cast their output to ImmutableList, so those collectors still need a check that they really produce Guava lists. The same goes for whatever loadAccounts returns. A test should run a sync with several accounts and pin down that case 1 accepts the list and case 2 builds the expected ids without a ClassCastException.